A table owner has no way to invite friends to the game from the table. The table menu should gain "Mời bạn bè chơi": it opens the friend list, and choosing a friend sends them an invitation naming the room and table. The owner is told whether it was sent or the friend is absent. Also, when someone joins the table, the client should treat the next game as a first game again, as the server does.

The client can add friends but has nothing for invitations. The server knows which table each player sits at, so the request only needs the friend's id. I'm adding an invite call to NetworkClient beside addFriend. Both write a single int id, so I'm folding that into one private helper. On the table, "Mời bạn bè chơi" reuses the friend-list screen with a "Mời" soft key and a "Đóng" key that returns to the game table. The server answers with a message, "Đã gửi lời mời đến test." when sent or "hoa: Vắng mặt." when the friend is not logged in, and the invitee gets a 104 text naming the inviter, the game, room and table. Separately, adding a friend now pushes the updated friend-list page, so the client no longer needs to ask for it again. AccountTest and StandInServerTest are changed to expect that.

I also want the client's forceMoveRule to match the server. When a player joins, the server probably treats the next game as a first game again, but the client probably keeps the flag false. I'll set it on join and test it by having a fresh client join after a deal and waiting for the flag. For invitations, the test has the owner invite test, who is online, and checks the exact invitation text and the confirmation. It then scrolls down to hoa, who is offline, checks the absent message, and closes back to the table screen.